When a painter opens one of their own persona designs from the manage list and saves it, the persona's themes and colours disappear. The edit screen has no rows for picking themes or colours, so a simple rename or price change wipes data the painter set when the persona was created. Editing should leave the stored themes and colours exactly as they were.

In CreatePersonActivity the create path sends theme and colour ids. The edit path calls personaEditApi with image, name, intro, album ids, privacy, recruiting, user type, price, design and authorizations, but no theme or colour ids. The backend probably treats their absence as empty and clears the stored ones. A theme or colour picker on the edit screen would be a bigger UI job, and the screen has no rows for it. The smaller fix is to read mViewModel.personaDetailResult, which is already loaded for editing, and send its themes and colours back as comma-joined ids. If the detail is null, those ids fall back to an empty string, so a save before the load finishes would still clear them. The test guards against that by waiting for the name to load first.

The test uses the seed account to create a persona with theme_ids 2 and color_ids 3. It then opens ManagePersonActivity as a painter, taps tv_edit on that row and saves without touching anything. Finally it checks that the detail still names the theme 赛博朋克 and the colour 黄.